The bottom menu item's selected and unselected colouring reads its theme object through a configuration accessor that probably no longer resolves, so the module likely does not build. It should again get the bottom-menu background and text colours from the app configuration, with unchanged look.

In setSelected, BottomMenuItem casts the application context to WhiteLabelApplication and reads config.configuration.themeHolder in both the selected and unselected branches. It then calls getColour with ThemeHolder.ColorKey values: bottomMenuSelected and bottomMenuTextSelected when selected, bottomMenu for the background otherwise. Alongside this, other call sites are being moved to the names the app objects actually expose, such as appSettings.barcode, isPassbookEnabled and the userAgent property. Here the object that serves colours is probably reached as sessionHelper, which likely still offers getColour.

I will point both branches at sessionHelper and keep the local name themeHolder and the colour keys, so nothing else in the method moves. Adding a themeHolder alias on the configuration class would also work, but it would spread the change into another file for one caller. I still need to check that sessionHelper's getColour takes the same ColorKey type. A test should select and then deselect an item and check both the background and text colours.